The hearing-test fragment still overrides the base fragment's bottom padding and reaches the shared view model through Java-style getter methods. The base fragment is moving to Kotlin properties, so this fragment needs to follow to keep compiling and behave the same.

Right now the fragment keeps a private mutable `holyBottomPadding` field set to 0 and overrides `getHolyBottomPadding()` to return it. In `setObservers` it reads the view model through `getPersonalizedHearingTestViewModel()`. The base fragment is probably being reworked to declare both as Kotlin properties, the same idiomatic cleanup that replaces `Transformations.map` with the `map` extension in the view model. Once that happens, these method overrides and calls no longer line up with the base.

I plan to override the property directly with a constant `val` of 0 and read `personalizedHearingTestViewModel` as a property. I am not keeping the backing `var` with a custom getter, because a plain `val` says the padding never changes. I still need to check that nothing else in the fragment assigns to the old field. Other subclasses of the same base probably need the same edit. A test should confirm that the bottom padding is still 0. It should also confirm that each `userTestType` value, including null, still selects the same fragments for the pager.